The model class for the home banner's slider response is misspelled as BannerBane. Please rename it to the correct spelling, BannerBean, so it reads like the other beans in the package. Every place that uses it must keep compiling and the banner must behave exactly as before.

The home banner's success callback in HomeFragment parses the slider reply into BannerBane. It then builds an ArrayList of BannerBane.DataDTO.ItemsDTO and leaves the banner unstarted when data or items is null. GlideImageLoader casts each page's path object to BannerBane.DataDTO.ItemsDTO to read imgUrl, and its doc comment names the same type. "Bane" is a typo for "Bean", as in HomeRecBean and PackBean. I am renaming the class itself in its file rather than adding an alias or a subclass, because an alias would leave the misspelling in place.

This is a rename only. In HomeFragment, the import, the parseJsonToBean class argument and the ItemsDTO list type change. In GlideImageLoader, the import, the cast and the Javadoc change. I leave the local variable bannerBane as it is, since it is purely local. JSON parsing should not care about the class name, only the field names, but I should still grep for any other references such as ProGuard rules or string-based lookups. A build, plus a check that the banner still loads its images, covers it.